The lending market list view is being kept in step with other files that change alongside it. It still calls LendingUtils' visibility helper and the amount-adding helper as extension or infix calls. The view should call these helpers in their plain function form, so it keeps compiling and shows the same VePT tip visibility and total borrow amount as before.

Right now the VePT tip visibility is set by calling `isVePTType(pool.poolLoanType).toVisibleOrGone()` inside `with(LendingUtils)`. The total borrow amount is built with the infix form `pool.totalBorrowedRq addDouble pool.totalBorrowedWithDiscount`. Both forms only work if `toVisibleOrGone` is an extension on Boolean and `addDouble` is an infix extension. The helpers appear to be changing elsewhere in the project to ordinary functions that take their receiver as the first argument. I still need to confirm those signatures. If they have changed, these call sites break.

So I pass the receiver as the first argument: `toVisibleOrGone(isVePTType(...))` and `addDouble(totalBorrowedRq, totalBorrowedWithDiscount)`. The argument order must stay the same. The Rq value comes first and the discount value second, which matters if `addDouble` does anything beyond plain addition. Keeping `with(LendingUtils)` means the unqualified `toVisibleOrGone` resolves without an import. `addDouble` is called unqualified outside that block, so I need to check it is imported or is a top-level function. Other callers of these helpers need the same treatment. A test should confirm the tip is visible only for VePT loan types and that the formatted total, to 2 digits with the display currency, is unchanged.